The start tool that opens the app in Robolectric, taps the labels in coze.tap and prints the screen has three problems. It tries each tap straight away, so a label that has not appeared yet is reported as missing. Toasts the app shows are never reported. The final screen can be dumped before it has stopped changing. Each entry should wait for its label to show, each toast should be printed as it appears, and the screen should be printed only once it is quiet.

Right now AppStartHost splits each coze.tap entry into a label and optional text inline and then acts on it immediately. It calls screen.tap or screen.type and prints "tapped", "typed" or "no … to tap/type into". If the label only shows up after a transition or a network answer, the entry fails even though a real user would simply wait for it. After the loop, the screen is dumped right after the last follow, which may be mid-animation. Toasts are not seen anywhere, and the app's CozeToastManager flow probably keeps no messages for a later reader, so they have to be caught while they are emitted. My plan is to move the entry handling into AppScreen as a single enter(entry) that returns the line to print. It will wait for the label before acting, so the host just prints its result. It also lets tests call it directly.

For the waiting, settleUntil currently sits privately in one test helper file and assertShows has its own loop. I'll promote settleUntil into AppScreen and have both use it. settle will print toasts on every frame, and it will draw dirty display lists when real graphics are on, so page transitions actually progress. After the taps, the host calls settleQuiet before dumping. The class doc has to say all of this. A test should pin four behaviours: typing into an input named by nearby text, a tap reporting "tapped", a toast being collected, and a back navigation actually settling off the page.